HomeActivity's onCreate sets its window up with bare magic numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is the only thing that says what they mean. Readers have to decode them, and the comment can drift from the code. The calls should state their intent directly, with identical runtime behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but the code only makes sense if someone reads the comment. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. That lets the comment shrink to the one fact that still matters: window features have to be requested before setContentView. The call order stays as it is. So does the splash logic after initViews, with its 1800 ms handoff to the gallery.

This is the same cleanup as the SDK_INT checks elsewhere, where 28 and 23 become Build.VERSION_CODES.P and M. The other choice would be a local constant, but the framework constants are the standard names and have exactly these values. Nothing changes at runtime, so a test only needs to confirm that HomeActivity still starts fullscreen with no title bar.